The signature hash logging in FunUtils passes a bare 0 as the Base64 encoding flag, and a comment is needed to explain that 0 means the default encoding. The code should say which encoding it uses, so readers don't have to decode magic numbers. Behaviour must not change.

For each signature, FunUtils computes a SHA-1 digest ("SHA" gives a 20-byte digest) and encodes it with Base64.encode(md.digest(), 0). It then logs the result under "hash key". The 0 works only because it equals Base64.DEFAULT, and the comment exists mainly to say so. Naming the constant makes that part of the comment redundant. I keep the note that each hash comes out as 28 characters followed by a newline, because people comparing log output with registered key hashes will trip over that trailing newline. I'll switch the flag to Base64.DEFAULT rather than NO_WRAP so the logged text stays byte-for-byte the same.

The same cleanup goes into the other spots that use raw numbers. SessionManager's 0 becomes Context.MODE_PRIVATE. The two notification.defaults = -1 assignments in PushNotificationDataHandler become Notification.DEFAULT_ALL, per the existing comment that -1 sets every bit like DEFAULT_ALL. That comment needs tightening too. A test only needs to confirm the encoded output is unchanged: 28 characters plus a newline.